The fragment_creation_child binding and several sibling bindings type their bindable refresh listener as a project-local RefreshLoadListener. Some import it from a package named refresh and others from one named listener. The refresh and load-more callbacks should instead use the refresh library's own listener type. That gives screens one consistent type to pass in.

Right now FragmentCreationChildBinding declares a @Bindable field mRefreshLoadListener of type RefreshLoadListener, imported from the refresh package. The abstract setter setRefreshLoadListener and the getter use that same type. Sibling bindings such as FragmentDrawChildBinding, FragmentDigitalChildBinding and ActivityCreationWorksBinding import a class of the same simple name from a different package, listener. So the bindings do not agree on one type. A wrapper interface also sits between the screens and the refresh layout for no clear gain. I am switching the field, setter parameter and getter return type to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the library interface that covers both refresh and load-more. I am keeping the field, setter and getter names mRefreshLoadListener, setRefreshLoadListener and getRefreshLoadListener, so the layout variable name stays the same. The null handling stays the same too: the setter stays @Nullable and the field stays null until it is set.

Other pieces still need a look. The layout XML variable type has to match, or the generated implementation will not compile. Any binding adapter that consumes this variable needs the same change. Every fragment or activity that calls setRefreshLoadListener must now pass an OnRefreshLoadMoreListener. Once nothing uses the old RefreshLoadListener classes, they can probably go. A test should check that a listener set on the binding reaches the refresh layout, and that both refresh and load-more fire it.